The serializer and value methods of DeviceInfo call helpers through short, unclear names such as O_2, Z_2, m_2, j_2, U_2 and J_2. Nobody can tell from reading the class which kotlinx.serialization or Kotlin runtime API is meant. That makes the element registration, the presence mask, and the handling of the two nullable fields hard to review or safely touch. I want the class to read in terms of the real kotlinx.serialization and Kotlin APIs, with the same wire format and the same equals, hashCode and toString results. The sibling model classes should follow the same convention.

Today DeviceInfo's nested $serializer implements a type named w_2 and is annotated with c_2. It builds its descriptor through O_2.m, and the string serializer is reached as Z_2.a, made nullable through m_2.M. Decoding goes through calls named v, o, e and A on a type called R3.a_2, and encoding goes through u, s, w and v on s_2. Parameter checks and equality go through j_2.f and j_2.a. The logic itself is readable: four elements register in a fixed order, each decoded index ORs in its own bit, and the mask constructor rejects anything lacking bits 1 and 2. Only the names hide what is going on.

The need is readability with unchanged behaviour. I am mapping each call to the API it plainly performs, judging by its arguments and position:
- the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer interface becomes GeneratedSerializer;
- the annotation becomes the HIDDEN-level Deprecated that marks synthesized serializers;
- the decode loop uses decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, then endStructure;
- the encode side uses encodeStringElement and encodeNullableSerializableElement;
- the error paths use UnknownFieldException and PluginExceptionsKt.throwMissingFieldException;
- parameter checks and equality use Intrinsics.

The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One call needs care. The old optional-field guard calls w with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So I pass 2 for trialEndsAt and 3 for activatedAt, matching the indexes those fields register at. The guard keeps its shape: encode when the format asks for defaults, or when the value is non-null. I keep the comment explaining why a skipped null still decodes back to null through the mask constructor, reworded to the new method name.

In hashCode and toString, I choose to inline the small helpers rather than swap in another named utility. The U_2.l call takes the deviceId hash times 31, the constant 31, and status. As I read it, that probably adds status's hash and multiplies by 31. I write that out directly so the folded value stays the same for any existing keys. The J_2.E call appends activatedAt and the closing parenthesis, so a StringBuilder append chain ending in toString replaces it. The mask constructor keeps its check, 3 != (mask & 3), and keeps the throw null after the missing-field call, so construction still aborts even if that call were to return.

Edge cases to keep intact:
- an index beyond 3 must still raise UnknownFieldException, and index 3 still lands in the final else branch;
- a payload missing status must still fail in the constructor;
- null optional fields must still add 0 to the hash and print as null in toString.

The registration order, element names and optional flags do not move, so the indexes and mask bits stay as they are.

Sibling models such as FeedbackBody, FeedbackContext and PlaylistDto probably need the same renaming in one pass, so the package is consistent. Any Kotlin callers that referenced the old helper names will need a look.

Tests should pin down several things:
- a JSON round trip with both optionals set, and one with both null;
- decoding with trialEndsAt or activatedAt absent yields null;
- decoding without status throws a missing-field error;
- an unexpected element index throws UnknownFieldException;
- the hashCode value for a fixed instance matches the value computed before the change;
- the exact toString text is unchanged.